The enum that says where a query's results are displayed is named `DisplayTarget`, which is vague next to the other result-related types in `com.tormerel.functions.impl`. It should carry a name that makes clear it concerns result display. Every query implementation should then refer to it under that name.

`TabularSelectionQuery` overrides `getDisplayTarget()` from `AbstractQuery` and returns `DisplayTarget.INTERNAL`, importing the type from `com.tormerel.functions.impl`. The enum is being renamed to `ResultDisplayTarget`, so this class stops compiling until its import, its return type and the constant reference follow. I keep the method name `getDisplayTarget()` because the rename covers only the type, and the override signature has to match whatever `AbstractQuery` declares. I also keep `INTERNAL` as the value. The class's behaviour does not change.

The rename has to land in the same step as the enum itself, in `AbstractQuery`'s abstract signature and in every other subclass or caller that still refers to `DisplayTarget`. A search across the project should confirm nothing is left, including any reflective or string-based references to the old name. No new behaviour needs testing. A full build with the existing tests is enough, plus perhaps a check that this query still reports `INTERNAL` as its display target.